The telebooking coupon list and detail screens no longer line up with the rest of the app's shared helpers. They still call the older session-preferences, secure-preferences, JSON and locale entry points, they call base-screen request methods by names that do not match, and they rely on the shared coupon base screen without importing it from its package. The rest of the app has moved to the current helpers. Both screens should build and run against those current helpers and base screen, and nothing the user sees or anything stored should change. That covers saved coupon state, language handling and the inline error for a rejected typed code.

The coupon list activity does a lot of state restoration in its setup. It reads the current language from the session singleton to choose between "en" and "id". It pulls about a dozen values out of the secure preference store through `SecurePreferences.getPrefs`, with keys like `secure_shared_promo_list_doctor_id` and sentinels `secure_string_default_coupon` and `secure_shared_coupon_deleted`. It then starts the list request through `fetchCouponList`. When validating a typed code it calls `validateCouponCode`, and when the response code is 420 it parses the error body with `JsonConverter` into `APIError` and shows the message under the input. Saving and clearing coupons write through the same `getPrefs` accessor. The detail activity has the same kind of drift: `PreferenceHelper.getPreferences`, `SessionPrefs` and `LocaleHelper.getLocale`.

The cause is that these screens fell behind a consolidation of helpers that the other screens have already picked up. The splash and rating screens in the same set of changes are moving from `SessionPrefs` to `AppPreferences`. So I treat `AppPreferences` as the app-wide session store, `SecurePreferences.getPreferences` as the secure store accessor and Gson as the JSON parser. Both coupon activities also extend `TelePromoBaseActivity`, which lives one package up in `telebookingcoupon`. Neither file imports it, so the superclass reference probably doesn't resolve until that import is there. The request calls have to match whatever the base activity actually declares. I expect those are `getCouponList` and `getCouponCodeValidation`, but I need to confirm both names and their parameter lists in `TelePromoBaseActivity` before relying on them.

I'm doing this as a pure rename and reference swap rather than a cleanup. It would be tempting to collapse the repeated `getPreferences(this)` calls into one local or one editor with a single `apply()`. It would also be tempting to drop the double read of the doctor and department keys. But that changes write batching and is a separate concern. Keeping every key, default value and sentinel comparison character-for-character identical is what makes this safe to review. The same goes for the odd field mappings. `hospitalId` receives a language code, and the city key feeds `pageIndex` only when it is nonzero. Those stay exactly as they are.

For edge cases, the language check still only acts when the stored value is non-null and compares to "en" ignoring case. `LocaleHelper.getLanguage` should return the same value the detail screen previously got from `getLocale`, and I want to verify that rather than assume it. Gson's `fromJson` with a `Reader` and a class needs to behave like the old converter on the 420 body. If the body is empty or is not JSON, the parsed error could be null before `.message` is read, so I should check how the old converter handled that. The only hard requirement is that a well-formed 420 body still surfaces its message.

Outside these two activities, I need to confirm a few things. `AppPreferences.getInstance()` must expose `getString` and `putBoolean` with the same semantics. `SecurePreferences.getPreferences` must return the same underlying store as `getPrefs` did, or every saved coupon key would silently read back as the default. Gson must already be a declared dependency of the module. Any remaining callers of the old helpers elsewhere need the same treatment, or the old helpers have to stay around until they do.

Tests should pin down a few behaviours. Restoring the list screen with pre-populated secure preferences has to produce the same view-model fields, and the sentinel values must still be skipped. A 420 validation response with a JSON error body must put its message on the coupon input. Saving and then clearing a coupon must leave the same keys and values in the secure store. With `current_lang` set to "en" or "EN", the English code must be passed, and any other stored value must give "id".